Hilt fragment injection should not depend on the Hilt Gradle plugin rewriting superclasses. Some fragments, such as HomeFragment and ThreadDetailFragment, extend Fragment directly and only get injected through that rewriting. Every fragment should declare its Hilt base explicitly so injection still works without it.

PartnersContentListFragment already extends Hilt_PartnersContentListFragment but uses the short @AndroidEntryPoint form. That form only names the real base class through the plugin's bytecode transform. Elsewhere, classes like HomeFragment, PendingPostsFragment, ThreadDetailFragment and SmsVerificationFragment extend Fragment directly and rely on the transform to swap in Hilt_*. I want one explicit, long form everywhere: @AndroidEntryPoint(Fragment.class) in Java and Fragment::class in Kotlin, with each class extending its generated Hilt_ base. The alternative is to keep the short form and trust the plugin. That leaves injection tied to a build step that is easy to misconfigure.

For this file, the only other change is importing androidx.fragment.app.Fragment, since it is not imported yet. The other fragments need the same import where it is missing, such as QAAddEditFragment, QAListFragment, MemberCardFragment and MarketPlacePagerFragment. The direct-Fragment subclasses also need their superclass changed to Hilt_*. Annotated base classes like BaseRegistrationFragment probably need a look at how their subclasses are annotated. A test should confirm the project builds and that @Inject fields, such as analyticsHelper in HomeFragment, are set once the fragment is attached.